ImageLoader's API is scattered across many names for the same job: load, displayImage, loadImageWithBounds, loadIntoZoomView and others, plus inconsistent field names. Callers should use one consistent name for putting an image into a view, so the loader is easier to learn and maintain.

In this activity, loadImage checks the ImageView's tag. For "big" it builds an ImageLoader with the id and true, for "small" with false, and then calls load with the view's layout-param width and height and true. Elsewhere the same loader is called through displayImage, loadImageWithBounds or loadIntoZoomView, depending on the caller. The loader is being consolidated so that every call that puts an image into a view goes through loadImage, with overloads for the different argument lists. That means the old load method will no longer exist here, and this file has to follow.

The arguments stay exactly the same, so the big/small branching and the sizing from layout params do not change. I considered keeping load as a deprecated alias, but that keeps the naming mess alive. Instead I rename every call site together, as the other adapters and activities are doing. It's worth checking that this five-argument overload of loadImage resolves to the same behaviour load had. A compile plus a quick look at the big and small images on the professional page should confirm nothing moved.